In the batch settle summary dialog, the delivery-pay and settle-pay rows still use camelCase view ids (llDeliveryPay, llSettlePay), while the views around them in the same dialog use snake_case ids such as tv_delivery_pay_bills_value and iv_status_settle_pay. These two rows should follow the same naming as their neighbours. The dialog must still open, bind both rows and respond to taps exactly as before, since either failure would block users from picking bills to settle.

Today the generated binding for CoBatchSettleSummaryDialog looks up the two clickable RelativeLayout rows through R.id.llDeliveryPay and R.id.llSettlePay. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and the view is kept as llDeliveryPayView or llSettlePayView. The text and image views in those rows are already looked up by snake_case ids. So the two row ids are the odd ones out in this dialog, though moreLl shows the dialog is not fully uniform either. I am only touching these two rows.

Renaming an id is only safe if every reference moves together. If the binding still uses the old name while the layout uses the new one, the build breaks, or findRequiredView cannot find the view and the dialog fails when it opens. In the dialog class, the @BindView annotations, the @OnClick list and the two case labels in the onViewClicked switch also have to become R.id.ll_delivery_pay and R.id.ll_settle_pay. If a case label were missed, a tap would fall through the switch and do nothing, with no error. The layout XML for the dialog probably needs the matching android:id change, and I still need to look for any other code that uses the old ids. The listener wiring, the stored view fields and the click logic stay as they are. The only thing that changes in that logic is the ids it matches on. It still checks canTriggerClick and whether the parsed bill count is above zero before setting deliveryType.

A test should open the dialog and confirm that llDeliveryPay and llSettlePay both bind without an exception. It should then tap each row with a positive bill count and check that the right branch runs, for example that the settle row sets deliveryType to 1. A tap with a zero count should still do nothing.